The toolbar rendering in this page, and the same pattern in several sibling pages, is cluttered with repeated casts of the toolbar variable to `EPASSToolbarItems` before every `hasLeftButtons`, `hasCenterButtons`, `toLeftHtml` and `toCenterHtml` call. The casts add noise and suggest the variable might hold some other type. We want the code simplified while the rendered pages stay exactly the same, including when no toolbar is present.

Each toolbar block first tests `tb instanceof EPASSToolbarItems`, then casts `tb` back to `EPASSToolbarItems` on every method call, both in the condition and in the `out.print`. The pattern appears twice here, once for each toolbar layout, each time for a left section and a center section. A sibling page comments that its variable is already declared as `EPASSToolbarItems`, so the `instanceof` only rules out null. `tb` here is probably declared the same way, which makes every cast a no-op; I still need to check its declaration before dropping them. If it is, I can call the methods on `tb` directly.

I am keeping the `instanceof` test rather than switching to `tb != null`. Both read the same for a variable of that declared type, and keeping the test keeps the comment accurate and the edit small. The null case still holds: `instanceof` is false for null, and `&&` short-circuits, so the method calls never run and both sections are skipped. The sibling pages share the idiom, some with nested ifs instead of `&&`, so I will apply the same cleanup to all of them to keep them consistent.

A test should render each layout three ways and compare the output with the current pages. First with no toolbar, then with a toolbar that has left and center buttons, then with one that has neither.